The bank transfer tab screen relies on calls whose meaning is unclear: single-letter methods on the child fragment manager, its transactions and the pager adapter. They probably do not line up with the standard AndroidX fragment and pager APIs, so the screen may fail to build or misbehave. Two delayed tasks, the "account not found" exit and the record-list refresh after switching tabs, also touch fragments and views from the general worker pool. I want this screen to use the standard, readable APIs and to run those delayed UI actions on the main thread.

Today the fragment rebuilds its page array after a restore from `getChildFragmentManager().e()`. `removeFragments` opens a transaction with `a()`, removes each page with `a(fragment)` and finishes with `e()`. The adapter supplies pages through an override named `a(int)`. None of these names says what it does. An override with an unclear name is the riskiest part: if it does not actually override the adapter's page factory, `getOrCreateFragment` never gets called. Related files are moving to the named API in the same way (`beginTransaction`, `remove`, `commit`, `findFragmentByTag`), so I match them here. I use `getFragments()` for the list, `beginTransaction()`, `remove()`, and `getItem(int)` for the adapter.

The commit needs the most care. The restore comment says `setupViewPager` has to remove the restored children before it sets a new adapter, so the removal must finish synchronously. It must also not throw if state has already been saved. `commitNowAllowingStateLoss()` meets both needs. It is also the mapping used for the same pattern in the order fragment. A plain `commit()` would defer the removal and let the old children race the new adapter.

Both scheduled `Action0` tasks move from `ThreadPools.worker` to `ThreadPools.mainWorker`. One pops or finishes the screen when the account is missing, and the other casts `fragments[2]` to `TransferRecordListFragment` to refresh it. Both touch fragment or UI state, which probably belongs on the main thread. I keep the existing guards as they are: the detached check, and the null and `instanceof` checks on `fragments[2]`. A test should restore the fragment from saved state and check that the old children are gone before the new adapter supplies pages through `getItem`. It should also check that the delayed record refresh runs on the main thread, and that a missing account does not build a pager.